The storage factories for AutoFillStorage and SessionStorage cast the target scope to the concrete ScopeImpl before looking up dependencies. That ties them to Toothpick internals for no reason. They should use only the public Scope interface and behave exactly as before.

Right now AutoFillStorage__Factory.createInstance casts getTargetScope(scope) to ScopeImpl and stores it in a variable already typed as Scope. Then it casts that variable to ScopeImpl again to call getInstance(SharedPreferences.class, "autofill_sp"). It puts the result in a local and returns it. getInstance with a name qualifier is probably on the Scope interface itself, so the casts only add a dependency on the implementation class. They would also throw ClassCastException if a different Scope were ever passed in. I'll drop both casts and the toothpick.ScopeImpl import, call getInstance on targetScope directly, and return the new instance inline.

I'll make the same edit in SessionStorage__Factory. There both the AppDatabase lookup and the "session_sp" lookup lose their casts. The qualifier names and the order of constructor arguments stay as they are. Other generated factories may use the same cast pattern and still need a look. A test should check that each factory, given a scope with the named SharedPreferences bound, builds its storage from exactly that binding.